In the method of DbToJsonFile that exports the database to a JSON file, the assembled export string sits in a variable named `fff`. The name says nothing about its contents, so the export code is hard to read. The variable should get a name that says it holds the combined JSON document. The exported file must stay exactly the same.

The method serializes s1, s2 and s3 with JSON.toJSONString. It concatenates them into one object string keyed "s1", "s2" and "s3" and stores that in `fff`. It then writes the string's bytes to a file named after the user id from AppPreferences, in the external documents directory. Finally it hands the file to SyncFiles. The only problem is readability: `fff` tells a reader nothing about what it holds. I am renaming it to `json`, which says what the value is. The string it builds, the bytes written and the file path do not change.

The variable is local, so the rename touches only its declaration and its single use inside the FileOutputStream block. No other code in this file can reference it. No other files are changing, so there are no similar clean-ups that need their own look. There is no behaviour to test. An existing export test should still produce the same file content and name.